When a request succeeds but reading the response body fails partway, for example because the connection drops during the read, the caller's listener is never told. Such a failure should reach the listener as an error, so callers don't hang waiting for a result that never comes.

In the success branch of the response callback in HttpRequester, the code reads response.body().string() directly and then posts listener.onSuccess(body) to the UI thread. That read can throw IOException after the status check has already passed. When it throws, the exception leaves the callback, and neither onSuccess nor onError is ever called for that request. The listener simply goes silent.

I'll wrap just the body read in a try/catch for IOException. On failure I post listener.onError(-1, e.getMessage(), null) to the UI thread and return early, which keeps it to exactly one callback per request. I'm keeping the catch narrow rather than wrapping the whole branch, so the markStep and markStatus calls and the onSuccess path behave as before. A null body still yields onSuccess(null), as it does today. It's probably worth checking whether -1 clashes with codes passed to onError elsewhere in the file.

A test should use a response body that throws mid-read. It should assert that onError fires once with -1 and the exception message, and that onSuccess never fires.